ChannelOptionFragment no longer compiles against BaseDialogFragment. It overrides `dialogTag`, `isFullScreen` and `gravity` as Kotlin properties, but the base class now expects overridable getter functions. The dialog should build again and still appear centered, non-fullscreen, with its class-name tag.

Today the fragment overrides `dialogTag` as a property set to the class's simple name, `isFullScreen` as a property returning false, and `gravity` as a property returning `Gravity.CENTER`. The sibling dialogs I'm updating override these as functions: ConfirmBottomDialog now overrides `getGravity()` and `getDialogTag()`, and StarNotEnoughDialog overrides `getGravity()`. That points to the base declaring these as functions, so property overrides no longer match anything. I'll turn the tag and gravity into `getDialogTag()` and `getGravity()` overrides and keep their values unchanged.

For `isFullScreen` I see no function counterpart in the sibling changes. So I'll drop `override` and keep it as a plain property returning false. I still need to confirm the base doesn't need a full-screen hook, or the dialog could quietly pick up a default. A check should confirm the tag equals the simple name, the gravity is `CENTER`, and the dialog is not laid out full screen.